The dialog listener setter now takes more than one callback, so the existing calls on the expert-introduce screen and the invest-money screen no longer clearly bind the confirm action. The "前往竞选" hint, the specialize-success hint, the "确认成为六合专家？" confirmation and the bind-bank-card hint must still run their actions (navigate, or call `applyExpert`) when the user confirms.

Every call site currently passes its action to `setEventListener` as a trailing lambda. That worked while the setter took a single function parameter. The dialog side is changing, probably to add a second callback after the first one with a default value. If so, a trailing lambda binds to the last parameter, not the first. The action would then fire on the wrong event, such as dismiss, or the call would fail to compile, depending on the types. The safe fix is to pass each lambda as the first positional argument inside the parentheses. That pins it to the confirm callback and leaves any later callbacks at their defaults. Named arguments would also work, but they tie every call site to a parameter name I'd rather not depend on.

The same setter is used on `HintDialog` and `HintTitleDialog` in the level 0 and level 1 branches, in the `tvSpecialize` confirmation, and in the nested success dialog inside its `rxHttp` callback. `PanningInvestMoneyActivity` uses it too, before `setGotoBandBank()`. I update all of them the same way, and other callers in the project still need a check. A test should confirm that pressing the confirm button triggers the navigation or the `applyExpert` request, and that dismissing the dialog does not.